Waiting for a status popup in the Robolectric tests gives up once its simulated time runs out. On a busy machine the app's own real-time threads may not have shown the popup yet, so tests fail spuriously. It should wait the way the other test helpers wait.

Today StatusPopup.waitFor loops from 0 up to and including millis in 100 ms steps. On each pass it scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose message contains the text, then calls host.run(100). When the simulated time is used up it throws "no popup says …". Only simulated time is counted. If the app's real-time threads are slow under load, the popup can come after the budget is gone. The other runners now share AppHost.until, which gives up only after both simulated and real time have passed, and this helper should behave the same way.

I move the dialog scan into a private find(text) that returns the dialog or null. waitFor calls host.until with a condition of find(text) != null, the same millis, a pause of 0 as ScreenRun.until uses, and a state message of "no popup says " plus the text. It then returns find(text). The failure wording changes because AppHost.until adds its own prefix. The simulated step also drops from 100 ms to 50 ms. A test should confirm that a late popup is still found.